The login settings dialog has two horizontal separators named separator1 and separator2. Those names say nothing about where each one sits, so anyone reading or changing the absolute layout has to look up coordinates to tell them apart. The user login dialog has the same pair of names, but there separator1 is the lower one and separator2 the upper one, which makes it easy to mix them up between dialogs. I want the separators in this dialog named by their position, top and bottom, matching the user login dialog. Layout and behaviour must stay exactly as they are.

In LoginSettingsDialog, initComponents creates separator1 and separator2 and adds them to the content pane with AbsoluteConstraints. separator1 goes at y 40, just under the title label. separator2 goes at y 280, just above the OK button. Both are 510 wide and 10 high. The numbering only reflects creation order, and in UserLoginDialog the same names mean the opposite positions. That dialog is getting the same treatment at the same time, so both dialogs end up using one naming convention.

I plan to rename the fields rather than add comments or reorder them. The names are the only thing a reader sees in the field list, and topSeparator and bottomSeparator describe the layout directly. The rename has to be consistent in three places: where each separator is created, where it is added with its constraints, and where the field is declared. The constraints themselves do not change, so the visual result is identical. The field order in the declarations stays the same, only the names change. This dialog looks like NetBeans form-editor output. If a matching .form file exists, it probably also refers to these component names and should be renamed to match, or the editor could regenerate the old names. That still needs a check. I should also search the project for any other references to separator1 or separator2 on this class. They are private, so such references are unlikely outside this file.

There is no behaviour to test beyond compiling. A reasonable check is that the dialog still builds and shows a separator at y 40 under the title and one at y 280 above the OK button. A quick visual or component-tree comparison before and after the rename would confirm nothing moved.